The audio player screen for Radio93359 does not build cleanly and its dialogs are unclear. The track info dialog and the yes/no confirm dialog are built with builder calls whose names are unclear and take no text or icon. So the dialogs have no visible OK/Cancel labels and no icon. Several calls into the audio cache service and the Playlist class also probably no longer match the names those classes expose. The screen should use the current APIs. The confirm dialog should show the message with standard OK and Cancel buttons. The track info dialog should show the note icon and an OK button.

In the track info path, the activity inflates audio_track_info and wraps it in an AlertDialog.Builder, calling an unclear a() before setView and an a(...) that takes only a click listener. The confirm helper does the same with b(description), a(onClick) and b(onClick) before setOnCancelListener. None of these pass button text or an icon, so I can't tell what the user sees. I'm replacing them with the standard builder methods. The info dialog gets setIcon(R.drawable.ic_note_dark) and setPositiveButton(android.R.string.ok, …), keeping the existing listener body. The confirm dialog gets setMessage, setPositiveButton with android.R.string.ok and setNegativeButton with android.R.string.cancel, both wired to the same onClick, so the caller still tells the buttons apart by the which argument. The cancel listener and builder.create()/show() stay as they are. Using the framework's ok/cancel strings keeps the labels localized without adding resources.

The same pass fixes other calls that probably drift from the current service and model APIs. When a track is removed, audioCacheService.setProgress(url, 0) becomes setItemProgress(url, 0). That applies both in the branch that stops playback and in the else branch, and the null checks on audioCacheService stay. The two places that decide whether the playlist needs expanding call Playlist.hasExpandableTracks(…). I'm switching both to Playlist.isExpandable(…) with the same arguments. One sits inside the !isLoading guard, the other inside the savedInstanceState == null branch. Sibling activities are being moved to the same names, for example setAutoPlay, isSameAs and uri. Whatever else in this file calls the older names still needs a look.

For tests, the confirm dialog should show the description and expose a positive and a negative button. Each should invoke onClick with the matching button index, and a cancel should reach onCancel. The track info dialog should carry the note icon and an OK button. Removing a cached track should reset that URL's progress to 0 whether or not it was playing.